Several small but visible bugs exist in the data-service input form. Password fields do not behave as proper text password fields. Input values containing characters such as spaces, "&" or "=" corrupt the URLs built from link and GET parameters. After one button overrides the table-control "require empty" check, later buttons skip that check too. The form crashes when no stored credentials exist for a backend while loading choice items. The numeric field filter lets a second minus be typed in front of an existing one and misreads characters when the edited source does not start at zero. All of these should behave correctly.

For password inputs, the f4 field sets its input type to only TYPE_TEXT_VARIATION_PASSWORD. The value edit text uses that variation plus TYPE_TEXT_FLAG_NO_SUGGESTIONS. Neither includes a class. A variation or flag without TYPE_CLASS_TEXT has no meaning to the input method, so the keyboard likely does not treat the field as text. I will OR TYPE_CLASS_TEXT into both values. The non-password branch already uses TYPE_CLASS_TEXT, and the PasswordTransformationMethod calls stay as they are.

The two URL builders append key=value pairs with the raw input value. A value containing "&", "=", "#" or a space breaks the query string or changes what the server receives. I will wrap each value in Uri.encode. That encodes per component, unlike URLEncoder, which turns spaces into "+". The keys are left as they are because they come from configuration, not user typing. I should still check whether any caller already encodes values before they get here, because that would now encode them twice. A test should build a URL from a value with "&" and a space and check the percent-encoded result, and check that an empty input set still returns the URL unchanged.

In both button handlers, overrideTableControlRequireEmpty is reset to false only inside the branch that runs when it is already false. Once some caller sets it to true, nothing clears it, so every later click also skips handleTableControlRequireEmptyInputs. The intent is clearly a one-shot override. I will move the reset out of the if block so it runs after every evaluation. A test should set the override, click once, click again, and check that the second click runs the check.

When loading choice items, credentials can come back null from persistenceService.getCredentials, and credentials.getUsername() then throws. I will make selectedUsername null in that case and skip the getItems call, leaving items null. The code after that needs a look to confirm it already handles a null items list. If it does not, it needs a guard, or the crash just moves further down.

The numeric input filter has two indexing bugs. When it checks whether a minus lands at the start of the field, it uses i + destinationStart. The loop index i counts from sourceStart, so the position inside the inserted text is i - sourceStart. With a non-zero sourceStart, a valid leading minus gets rejected. The same check also ignores a minus that is already there. Inserting "-" at position 0 when destinationEnd is 0 and the destination starts with '-' gives "--". I will reject that case too. In the cleanup loop, j indexes the span builder relative to the source slice, while source.charAt(j) reads the absolute source. The read needs the sourceStart offset. How i relates to the bound of that loop, j >= i, still needs a careful look so the two index spaces line up.

The tests for the filter should pin these cases. A minus typed into an empty field is accepted. A minus inserted in front of an existing minus is rejected. A minus typed after the first character is rejected. Filtering a source slice with a non-zero sourceStart keeps and drops the same characters as the same text at offset zero.